The user profile screen cannot load its header (name, avatar, list counts) and its detail rows together. Both sources sit behind the same untyped holder, so nothing says what each returns. The profile should fetch both side by side, each with a clear typed result.

Right now UserProfileViewModel takes likesCounter and commentsCounter as TypedHolder2. That type says nothing about what each dependency returns. It also gives no suspend entry point keyed by userId. So a caller cannot start both loads at once and get a ChipSource for the header and a DetailsSnapshot for the detail rows. I plan to change the field and constructor types to two small fun interfaces, OverviewLoader and StatsLoader. Each has a single suspend load(userId). I am not reusing an existing one such as SuspendQuery, because their shapes and return types do not fit these two results.

A coroutineScope extension then runs both with async and pairs the results. If either load fails, the scope cancels the other. The parameter names stay as they are. Everything that builds this view model, such as the DI wiring, fakes and test factories, probably needs updating to pass the new types. A test should check that both loaders are called with the profile's userId, that the pair comes back in order (overview first, then stats), and that a failure in one cancels the other.